The product list test has grown wordy and brittle. Its class comment lists categories, keywords, countries, brands and ship-from areas alongside pages, dialogs and sorts, which overstates its focus. Its paging test repeats the same scroll-and-load steps with hard-coded positions. A few checks pin incidental details: an unused "isHome" extra and the label text of one filter row. Meanwhile nothing checks that the list's back button closes the screen. I want the test trimmed to what it is meant to guard, kept in line with the tidier style of the home and detail tests, and the back button covered.

Right now `aCategoryPagesToItsEndAndOpensAProduct` opens category 11, expects 21 entries (goods plus the footer slot), and then pages twice by hand. The first time it selects position 20, waits for it to be the last visible one, fires `onScrollStateChanged` with `SCROLL_STATE_IDLE`, and waits for 23. The second time it does the same at position 22. After the footer reads "----已全部加载----" it asserts 23 again. The hard-coded positions tie the test to exact page sizes twice over, and the final count check repeats what the wait before it already proved.

I'll put the scroll in a loop over two pages that always selects `grid.getCount() - 1` and waits for `getLastVisiblePosition()` to match it. That is the same scroll-to-end move the new detail test uses for its comment list. After each scroll I wait for 23. On the first pass that wait covers the load. On the second pass the count is already 23, so it returns at once. That pass only exists to trigger the request that makes the footer switch to the all-loaded text, and the footer wait that follows proves it. This also makes the trailing `assertEquals(23, grid.getCount())` redundant, so it goes. The edge case is a second scroll that wrongly fetches more goods. If that happens, a 23-count wait no longer guards it. The footer text is the real signal that paging has stopped, so that is what I rely on.

The category-dialog test opens the list with an extra "isHome" of "x". Nothing in the test depends on it, and it only makes the setup look as if home mode matters to this path. I'll open it with just `FirstCateId` 11, like the paging test. If the dialog flow turns out to depend on that extra, the test will show it, and then it deserves its own test rather than a silent flag. The filter test in the type-2 list reads row 1 of `lv_filtrate_list1` and checks that its text is "Blossom". That pins seed data and row rendering rather than the filter's effect on the list. The later assertions on what the list shows after confirming are what matter, so I'll drop that label check.

What is missing is the back button. The last test ends by opening a product from a filtered list and checking the `pId` and `toAreaId` extras. At that point the list is live, so clicking `iv_return_back` there and asserting `list.isFinishing()` covers the exit cheaply without a separate setup. This assumes the button's handler simply finishes the activity. If it started something else instead, the assertion would catch it.

For housekeeping, the widget imports collapse to `android.widget.*`, which matches how the home and detail tests now import. The two one-line comments on `names()` and `choose()` go, since the method bodies are short and self-explanatory. The class comment shrinks to "pages, the category and filter dialogs, sorts". That matches what the class is meant to cover, and the home test's comment is being cut back the same way.

In the end the test should pin down a few things. The first page holds 20 goods. Scrolling to the end loads up to 23 entries and then shows the all-loaded footer. Tapping the first item starts the detail screen with the right extras. The category and filter dialogs change the list. The back button finishes the list. Nothing else should be fixed in place.